The Making line of the club-three net sale report counts a sold item's metal weight once for every making charge clubbed on it. A 2 g chain with two charges shows 4 g. Each item's weight should count once, while all its charge amounts still add up.

The Making query in netSaleReportImpl joins each parent movement i to its position 3 child rows i1. It takes goldWt from i.qtyInUnitNet and goldAmt from i1.itemAmount. The join yields one row per child, so a parent with several making charges has its weight added once per child. The amount sum is right, because each child row carries its own charge. Sales (voucher type 5) and returns (type 6) both have this fault.

I want to keep the join and leave the amount sums as they are. I will add a condition to both weight CASE branches. It counts the parent's weight only on the row of its first child, the one with the lowest ownCode found by a correlated MIN subquery, or on the row with no child, where i1.ownCode is null. Collapsing the children in a subquery would also work, but it means rewriting the query. The test clubs 500 and 700 on a 2 g chain, with one charge in another unit code. It expects location 1 to go from 13.000/3000.00 to 15.000/4200.00, and location 2 to stay the same.